The shared base activity and the custom circular progress bar now expose Kotlin-style members, so the order-tracking screen no longer compiles against them. The screen should build again and behave exactly as before: the presenter is created before the layout is set up, the progress steps are set before the presenter drives the bar, and the step-change animation still plays.

Right now the tracking activity calls setPresenter(...) to install TrackActiveOrderPresenterImpl. It reads circleProgressBar.currentStepIndex as if it were a Java getter, and it registers the step callback through a setOnStateChanged lambda. BaseMvpActivity now probably exposes presenter as a settable property. The progress bar probably offers getCurrentStepIndex() as a plain function and onStateChanged as an assignable function-typed property. Under those shapes the old Java-style accessors would not resolve. The other activities converted in the same sweep point the same way. They switch to presenter = ..., call presenter?. directly, and use extension-style helpers such as setLocalizedImage, invalidErrors and showTextError.

I keep the fix to call-site syntax. I assign presenter directly, call getCurrentStepIndex() explicitly, and assign the lambda to onStateChanged. Ordering matters more than syntax here. The presenter must exist before initLayout. setProgressSteps must run before presenter?.initView(), because setCurrentStep and nextSteps index into that list. The lambda body, with its CustomAnimationDrawable, stays untouched. A test should check that the presenter is non-null after onCreate and that a state change still triggers the animation.